The patch-applying routine in PatchApplier opens three gzip streams: control, diff and extra. It closes them only when it reaches the end normally. If a malformed or truncated patch makes reading or decompression throw partway through, the streams are never closed. They should be released on every exit path, so failed patches do not leave decompressors behind.

Right now the method builds ctrlStream, diffStream and extraStream one after another, each a GZIPInputStream (wrapped in a DataInputStream for ctrlStream) over a ByteArrayInputStream of patchBytes skipped to its section. It runs the copy loop, then closes all three just before returning newBytes. Any exception in between skips those close calls. That includes a later GZIPInputStream constructor rejecting a bad header, or a read failing inside the loop. The underlying arrays don't matter, but GZIPInputStream holds an Inflater whose native memory waits for finalization unless close is called.

My plan is to declare the three streams as null before a try block, assign them inside it, and do the closing in a finally block that null-checks each one. The null checks cover the case where construction fails partway and some streams were never created. I'm not using try-with-resources because the control stream is built before the two offsets are recomputed and the other streams are opened, so a single resource header would be awkward. I'm keeping the original indentation to keep the change small. One remaining gap is that if one close throws, the later ones are skipped. For in-memory gzip that is unlikely. A test should feed a corrupt diff or extra section and check that the exception still propagates, and that valid patches still produce the same output.